The add-text menu adapter opens two asset streams for every item it binds, one for the normal icon and one for the pressed icon, and never closes them. Scrolling the menu leaks streams. Each stream should be closed once its icon is decoded, and the menu should look and behave the same.

Right now bindItem passes the result of context.getAssets().open(...) straight into Drawable.createFromStream for both the normal and the pressed image. Nothing holds a reference to either stream, so nothing can close it. Since bindItem runs every time a holder is bound, each rebind leaves two more asset streams open. The same unclosed-stream pattern appears in the sticker, photo editor, text sticker and add-text activity code, so I am fixing it the same way in all of them.

Here I keep each stream in a local, decode it, and close it right after. That keeps the existing try with its IOException catch, which already covers both open and close failing. Closing the first stream before the second is opened means a failure to open the pressed asset does not leave the normal one open. Building the StateListDrawable does not change. A test should check that both asset streams are closed after binding and that the item still shows the normal icon, switching to the pressed icon on touch.